The product click handler no longer builds. It still reads CartScreen's old list field, which CartScreen no longer exposes under that name. Its unit return value is also typed with an unclear local type rather than Kotlin's standard `Unit`. The handler must compile against CartScreen again without changing what clicks do.

Today `ProductClickAction.d()` types its `unit` local as `C1.m_2` and returns it from every path. In both `$clearSelection` branches it reads `CartScreen.defaultItems` before writing `emptySelection` to `$selectedItemState` and `$product` to `$stockState`. That read has no other use. As the comment in the category handler puts it, it only makes sure CartScreen's class initialiser runs before the state write. CartScreen now exposes that list as `optionLabels`, so the old reference breaks. I point both reads at `optionLabels` and keep each in the same place, ahead of the state writes, so initialisation order stays the same. Dropping the read looks tempting, but it could change when the initialiser runs.

I also declare `unit` as `kotlin.Unit` and still assign it from `C1.m_2.a`. That probably only compiles if the two types line up, which I should confirm. `CategorySelectAction`, `ProductGridContent` and `ProductGridItem` need the same two edits. A test should pin down that clicking an enabled main-course product clears the selection, stores the product and leaves the cart list untouched.